Two adapters, CompleteStatisticsAdapter and StatisticsAnalyzeAdapter, each declare a nested view holder class named ApproveSearchViewHolder. The two classes are unrelated, with different fields and layouts. They only share the name, which also appears to belong to the approve-search screen. This makes the code hard to read, stack traces ambiguous, and the generated binders confusing. Each holder should have a name that matches its own adapter. Row behaviour must stay exactly as it is.

Right now CompleteStatisticsAdapter inflates listitem_complete_statistics into a nested ApproveSearchViewHolder. It casts to that class in onBindViewHolder and fills shixiangbianhao, xukemingcheng and the other fields. StatisticsAnalyzeAdapter does the same with its own ApproveSearchViewHolder over listitem_statistics_analyze. Its comment even has to warn the reader that the name matches the other adapter's holder but is a separate class. That warning exists only because of the name. I want to rename each holder after its adapter, CompleteStatisticsViewHolder and StatisticsAnalyzeViewHolder, and drop the warning in favour of a plain description. I prefer this to pulling both into one shared holder, because their @Bind fields differ: one has chengbandanwei and the group-title views, the other has suoshusijv and xukeleibie. Sharing a class would break the rule that every bound id must exist in the layout.

The rename has to touch the constructor, the creation in onCreateViewHolder and the cast in onBindViewHolder in both adapters. ButterKnife binders are looked up by the class name with $$ViewBinder appended. So the binder classes CompleteStatisticsAdapter$ApproveSearchViewHolder$$ViewBinder and its StatisticsAnalyzeAdapter counterpart must carry the new names and type bounds, or binding will fail at runtime. Anything else that refers to these nested classes by name probably needs a look too. A test should inflate a row from each adapter and check that binding succeeds and the same label texts appear.